The welcome-screen tests decide which backend was used by looking for image downloads in the server log, such as the STB welcome image or the custom welcome picture, and they wait for an image request to show up. That ties them to image loading, which is timing-dependent and can flake. The tests should instead confirm which welcome-message endpoint answered: STB, default API or custom. The default case should also confirm that no STB or custom endpoint is called at all.

Right now openWelcome launches the app, waits for the welcome text, and then polls the server log for up to 5_000 ms until some "/img/" request appears. The tests then look for particular image paths, "/img/stb-welcome", "/img/welcome1.png" and "/img/custom1-welcome1.png", to infer which source served the welcome page. That asserts something indirect. It also depends on the image loader actually fetching, and the extra wait adds time or a flaky failure. Other tests are also moving away from image-derived details: channel cards are now found by click action and empty text rather than a "Channel N" content description. So an image request is not something I want the welcome tests to rely on either.

I will drop the image wait from openWelcome. Each test will then assert on the request that fetched the welcome message, with its status: "POST /stb/getWelcomeMessage -> 200", "POST /api/getWelcomeMessage -> 200", and "POST /custom/getWelcomeMessage -> 200". This assumes the log records method, path and status in that form, which I should confirm in the test backend. In the default case I will also assert that nothing under "/stb/" or "/custom/" is hit, so the default path stays isolated. One risk is that the welcome text might render before the request is logged. Waiting for the text should be enough if the text comes from the response, but I will check that. The existing CustomStore assertions stay as they are.